In the city picker's alphabet-index loop, the neighbouring entry is named `parent` and its first letter is held in `previewStr`. Neither name says what it holds, so the logic that decides which cities start a new letter section is hard to read and maintain. Rename them to reflect their roles, with no change in behaviour.

The loop takes the first letter of each city's English name in uppercase. It then looks at the entry just before it. That entry is `allCity.get(i - 1)` when `i - 1 >= 0`, otherwise null. If that earlier entry is not hot (`"0".equals(getIs_hot())`), the loop takes its uppercase first letter too. If the two letters differ, `alphaIndexer` maps the current letter to `i`. The code calls the earlier entry `parent`, but it is not a parent of anything, and `previewStr` reads like a preview label. I'll rename them to `previous` and `previousAlpha`, which pairs with `currentAlpha`.

This is a rename only. The null check, the hot-entry rule and the `substring(0, 1)` assumption that the existing comment warns about all stay as they are. Because a hot predecessor yields "", the first non-hot city after the hot block still always gets indexed. The other activities getting similar renames are separate. A test, if any, would check that `alphaIndexer` holds the same letter-to-position mapping as before.